The filter item view keeps two public flags named like the framework's own pressed and selected state on View. Code setting or reading them can easily end up touching View's state instead of the mask flags. The flags need names that cannot clash, with unchanged mask behaviour.

Today FilterItemCustomView has two public boolean fields, isPressed and isSelected. updateMaskBackground reads them: when both are false it sets itemMask to GONE and returns, otherwise it goes on to build the mask. These names mirror View's isPressed()/isSelected() and setPressed/setSelected. From Kotlin, an access like view.isSelected probably resolves to the View accessors rather than the field. An assignment could then change drawable state while the mask flag stays false, hiding the mask. That is confusing at best.

I could override setSelected/setPressed and drive the mask from framework state. But touch handling and RecyclerView also toggle that state, which would couple the mask to things it shouldn't follow. Renaming the fields to firstSelected and lastSelected keeps the logic identical and removes the clash. The comment about setting the fields before calling must be updated too. Every caller that assigns the old names needs a look and an update. A test should pin down that itemMask is GONE when both flags are false and visible when either is true.